Rui spawns empty-handed, so his blood demon art never fires. He should spawn holding the Rui blood demon art item. When he swings, he should shoot blood webs that hurt whatever they hit, at most once per cooldown. Repeated swings inside the cooldown must not add webs. Without this, Rui has no ranged attack and plays like a generic melee monster.

Today the RuiEntity constructor only calls super, so its main hand is empty. RuiBloodDemonArtEntitySwingsItemProcedure already shoots BloodWebsEntity and applies COOLDOWN_TIMER for 40 ticks. It also calls m_21011_ on MAIN_HAND itself, which makes it look like something was meant to drive it from a swing. I want the trigger to be the item's swing. RuiBloodDemonArtItem gets an onEntitySwing override that runs the procedure. Rui then needs the item in hand from birth, so the constructor sets MAINHAND to a new ItemStack of DemonslayerModItems.RUI_BLOOD_DEMON_ART. I prefer this to wiring the procedure into RuiEntity's attack code because players and mobs then share one path. Once the swing triggers the procedure, its own m_21011_ call would swing again and re-enter it. That call has to go, along with the InteractionHand import.

The cooldown check is what stops a second swing from shooting again. The test should pin down four things. Rui's held item is the blood demon art. Two swings in a row leave exactly one BloodWebsEntity in the area. A few ticks later the webs are gone and a nearby target has taken damage. After the cooldown runs out, a new swing shoots one more web.